The animator callback for scroll highlighting no longer matches the ScrollHighlighter it drives. The highlighter now exposes its set of animating rows under a different name, and that set's collection is also named differently, so the callback no longer compiles against it. The callback should keep adding a row's position when its animation starts and removing it when the animation ends or is cancelled, so the highlighter knows which rows are still animating.

For type 0, AnimatorCallback casts target to ScrollHighlighter and reads its animatedPositions. In onAnimationStart it adds target.position to that object's items, and in onAnimationEnd and onAnimationCancel it removes it. ScrollHighlighter now holds this state as animatedPositionsHolder, and the collection inside is positions, not items. Every type 0 branch still uses the old names, so all three callbacks have to switch to the new ones. The other type branches never touch this state. I am only renaming here. The cast, the position lookup and the early returns keep their current form, and I am not restructuring the callback to suit the new holder.

Add and remove stay symmetric, so a cancelled animation still clears its row, just as an ended one does. If an animation is cancelled and then ends, remove runs twice. That was already true before this change. I still need to check the holder's declaration, to confirm positions is a mutable collection with the same element type as target.position. A test should start, end and cancel animations on a ScrollHighlighter. It should check that positions holds the row while it animates and is empty once the animation ends or is cancelled.